Building a feed row from a server bean should only read that bean. Today it also quietly rewrites the feed's author with the current user's profile through the feed cache. Rows should reflect the bean as given, with no hidden edits to shared data.

Right now `createFeedItem` pulls the feed out of the `CommentListBean`. Before it reads `feed.author`, it calls `FeedRepo.fillCurrentUserBean(feed)`, which by its comment swaps in the user's current name and avatar on their own moments. That makes a row-building method mutate the bean it was handed. It also makes this list repository depend on the `feed.cache` layer just for that one call. Anything else holding the same bean probably sees the rewrite too, and that is hard to trace. I'll drop the call and the `FeedRepo` import, so `author`, `uid` and the like come straight from the bean.

The case the call covered was a preload that predates a profile edit. After this, the user's own rows may show a stale name or avatar until fresh data arrives. I still need to check whether a refresh path handles that elsewhere. A test should build a row from a bean for the current user and check two things: the bean's author is unchanged afterwards, and the row's author fields match the bean's.